The baby prediction screen still calls into settings through accessors that no longer fit the reworked AppSettings. One is the singleton-based facial-feature lookup used to read each parent's skin tone. The other is the generic counter bumped with a string key whenever a result or an error is posted. The screen should use the current settings API, so that facial-feature lookup and usage counting behave the same way they do elsewhere in the app.

Today BabyPredictionViewModel looks up the mother's and father's FacialFeature through AppSettings.getInstance().getFacialFeature(path). When a feature with a non-empty skin tone comes back, it uses that tone; otherwise it uses a decoded default. In postError and postResult it posts to the LiveData and then calls AppSettings.Counter.increment with an encoded key string. Other screens are probably moving to a context-based static lookup and to named counter operations; CustomSwapSaveActivity, for example, now uses renamed AppSettings helpers such as getPhotoPaths and getRemainingFreeGen. I'll switch the two lookups to AppSettings.findFacialFeature(App.context(), path). I'll replace both counter calls with AppSettings.UsageCounter.incrementFirstCount(App.context()) rather than keeping a string-keyed call.

The null and empty-skin-tone fallback stays exactly as it is, so a missing feature still falls back to the decoded default. I still need to check that findFacialFeature reads the same stored data the old instance method did. I also need to confirm that incrementFirstCount increments the counter these two call sites bumped before, since the key is encoded and I can't verify it by reading. A test should pin down three things. A stored feature's skin tone is picked up for each parent. A missing feature gives the fallback. Both postResult and postError raise the counter by exactly one.